Glide treats every crop transformation as identical, whatever crop amount it was built with. An image cropped by one pixel amount can be served from memory or disk cache for a request with a different amount, so users see the wrong crop. Each crop amount should get its own cache entry.

CropTransformation holds a pixelToCrop value, but its identity ignores it. equals returns true for any other CropTransformation, hashCode returns the fixed 722809441, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk cache keys from these methods, so two instances with different crop amounts look the same to the cache. The first cropped bitmap is then reused for the other amount.

I'm making all three methods depend on pixelToCrop. equals also compares the field. hashCode folds the field in as 722809441 * 31 + pixelToCrop, which keeps the existing constant as a base. updateDiskCacheKey writes the int as four bytes through ByteBuffer after ID_BYTES, so the disk key changes with the value. I'm not adding it to ID or ID_BYTES, because that string is probably a constant. Encoding it per call avoids rebuilding the string on every use. Since the pixelToCrop bytes now follow ID_BYTES in the digest, older disk entries simply won't match the new keys, and the cache stays consistent. A test should check that instances with equal pixelToCrop are equal and hash alike, and that differing values are unequal and produce different disk-cache digests.